The random-backoff accessors on CalnenixDataCollector are misspelled as "Randome Backup", which misdescribes the setting they control and makes it hard to find. Rename them to match what they are, and keep the XML config test passing.

Right now CalnenixDataCollector exposes getUseRandomeBackupOnTransFailure and setUseRandomeBackupOnTransFailure. Both just read and write the use_random_backoff field, so the names have a typo and say "backup" where the behaviour is backoff. I want the names to be getUseRandomBackoffOnTransFailure and setUseRandomBackoffOnTransFailure. Both are protected static, so a rename is cheap. The callers I know of need updating too: the collector passes the getter when it constructs its queue handler, CalnenixConfigurator calls the setter for WT_DC_QUEUE_USE_RANDOM_BACKOFF_ON_ERROR, and this test calls the getter. I should search the project for any other users.

I don't want to keep deprecated aliases. Nothing outside the package should depend on protected statics, so a plain rename is cleaner. In this test only the getter name changes. It still has to pin down that the XML config leaves random backoff at false, next to the other defaults it checks. If the test compiles against the new name and still passes, the rename kept the behaviour.